GamePushDebugTest's setup crashes with a NullPointerException whenever an earlier test in the same JVM has already accepted the privacy dialog. In that case BeginActivity shows no dialog. Setup should pass whether or not the dialog appears, so the test passes when run alone and when run with the rest of the suite.

Setup clears HomeActivity.running, builds BeginActivity from the launch intent, and then always fetches ShadowDialog.getLatestDialog() to click btn_enter. That assumes a fresh install where the privacy dialog is showing. When another test in this JVM has already gone through the flow, the accepted state probably persists, so BeginActivity skips the dialog. getLatestDialog() then returns null and the click dereferences it. The simplest fix is to click btn_enter only when a dialog is present and otherwise carry on to the looper idle and the wait for the next started activity. Clearing the stored acceptance before each test would also work, but it needs knowledge of where that flag lives. The null check does not.

One edge case remains. A stale dialog left over from an earlier test could still be returned, so it is worth checking how the shadow is reset between tests. The test should show that setup reaches a started activity both in isolation and after a test that has already accepted privacy.